The total line on the income list ("合计金额：+amount（元）") is built with the old call form of the spannable builder, which now takes colored segments as string-receiver calls. It should use that form so the project builds, while the total keeps the same text and colors.

Today `binding.tvTotalMoney.text` is set inside a `spannable { }` block that calls `color(text, colorInt)` three times: a gray label in `c333333`, the amount prefixed with "+" in `cff8e47`, and the "（元）" unit in gray again. The builder is moving to a receiver style, where each segment is written as the string followed by `.color(...)`. The same rewrite is happening at the other call sites, such as the close-store popup and the create-coupon count label. So I am rewriting these three calls the same way rather than keeping a compatibility overload, because two styles in one DSL would be confusing and might clash.

The three segments must keep their order and their color resources, and the interpolated `it.data.totalAmount` stays as it is. As the comment above the block notes, the total is rewritten on every successful response, including when the list is empty, and that behavior does not change. A test should load the income list and check that the total reads "合计金额：+<amount>（元）". Ideally it also checks that the amount span carries the orange color and that the label and unit carry the gray one. Any other `spannable` users in the project probably need the same rewrite, so I still need to search for them.